Picking a colour for a class is broken. The colour grid's click handler doesn't match the list click interface, so taps never reach it. It also depends on an unclear listener type from a camera package. Tapping a colour should select it, or for a VIP colour start the VIP or login check. Users need this to choose class colours.

Right now ColorItemClickHandler implements ItemClickListener, but it overrides onBindItem. The interface declares onItemClick(itemView, view, item, position), so the handler doesn't satisfy it and the grid's taps have nowhere to go. Its constructor takes v_2, imported from androidx.camera.core.impl. That is an unclear type to find in a colour picker. The handler casts it and reads `a` to reach the hosting ClassInfoColorFragment. The login branch also hands fragment.loginObserver.value to AhzyLoginActivity.startLogin. That call probably expects the observer itself, which still needs a check against its signature.

I'll add a small ColorFragmentClickListener in this package. It implements ClassInfoColorViewModel.ColorClickListener and exposes the fragment as a JvmField `a`, so the existing `clickListener` property and the cast keep working. I'll type the constructor and the cast with it. I'll rename the override to onItemClick and pass loginObserver directly. I'm keeping the field name `a` rather than renaming it so layouts and callers stay untouched. bindClassInfoColorList in the view model takes the same new type and drops the camera import. Its adapter override becomes getItemLayoutId to match CommonAdapter. A test should check two things. Tapping a colour without the VIP flag selects it at once. Tapping a flagged colour as a non-VIP starts the login or VIP check with ColorVipCheckAction carrying that fragment and colour.